OutageError still depends on the old raw response type and the old JSON helper location. The HTTP layer is moving to a shared response type for status, raw bytes and headers, and JSON handling is moving to its own package. Outage parsing of 503 bodies must keep working with both.

OutageError takes a RawResponse and reads its bytes from the body field. It parses those bytes into an OutageResponse with JsonHelper.instance, imported from the util package. That parsing only happens for a 503. For a null response or any other status there is no outage. The HTTP layer now has NetworkResponse, which holds statusCode, data and headers. HttpResponse extends it and keeps the parsed result in body(). JsonHelper now lives in the json package. So the RawResponse type and the util.JsonHelper import no longer fit here.

I'll keep the change narrow. The constructor will take NetworkResponse, which both raw answers and HttpResponse instances can be passed as. The charset decoding will read the data field. Only the import changes for JsonHelper.instance. The 503-only check, the null guard and the UnsupportedEncodingException handling stay as they are.

Whoever constructs OutageError still needs a look, because those call sites probably pass a RawResponse today. A test should pin three things: a 503 with a JSON body gives a non-null outageResponse, a non-503 status gives null, and a null response gives null.